The business list adapter still builds its rows with the old business row holder. Rows in the list should be bound by the pro profile view holder that the rest of the app now uses, so listings show pro profiles consistently and the old holder can be retired.

Right now, in BusinessRowAdapter's view-holder creation, the Row view type inflates ResourceIdsPrimary.biz_row and wraps it in BusinessRowViewHolder2 with the shared listener. The Sort, header and lazy-loading branches are unrelated to this and stay as they are. The fix is to construct ProProfileViewHolder instead, handing it the same inflated biz_row view and the same listener, and to swap the import to match. I'm keeping the biz_row layout rather than inflating a different one. This assumes ProProfileViewHolder takes a View and a listener and finds its views inside biz_row; I still need to check its constructor and the ids it looks up.

Some generated bindings are also moving to different layouts, such as profileCardLine and write_review. Whether any of them feeds this holder still needs a look. After the switch, BusinessRowViewHolder2 may have no callers left, so that needs checking. A test should confirm that the Row view type produces a ProProfileViewHolder and that the other view types still produce their current holders.